The item adapter's code is hard to maintain. The 40×40 BlurHash placeholder for post thumbnails comes from a helper with an unclear name that sits in an unrelated support-library package. The card background colour goes through a project-local theme helper that duplicates what Material Components already offers. The notification text reads a note field whose name no longer matches the notification model. I want these to use clearly named, purpose-built code, with no visible change to placeholders, colours or notification text.

Today, when a post has a BlurHash string, the adapter sets a 40×40 bitmap from `android.support.v4.media.session.b_2.m(40, 40, str)` on the image holder. The Glide URL request then targets the same view. I am replacing that call with a dedicated BlurHash decoder in its own package. It returns null when the hash is shorter than six characters or has the wrong length for its component count. That should be harmless here: a null bitmap just leaves the view empty until the URL load arrives. The `str != null` guard stays. A test should check that a valid hash gives a 40×40 bitmap and that malformed hashes give null rather than throwing.

For the card background, `ThemeUtils.resolveColor(hostActivity, 2130968934, Color.rgb(23, 27, 32))` resolves a theme attribute and falls back to a fixed colour. `MaterialColors.getColor` with a default value appears to take the same arguments. I need to confirm it falls back the same way when the attribute is missing, so the dark fallback is kept. Other adapters are moving to `MaterialColors` too, so once nothing references `ThemeUtils` it can probably go.

In the notification branch, `str5` comes from `notification2.postNote`. The model field is being renamed to `extraText`, so this read has to follow. The null-to-empty-string handling stays, so `getString(i5, ...)` always gets three arguments. A test should format a notification with null extra text and one with a value. The import swap, and the binding renames and `GlideException` use in the other adapters, belong to the same cleanup. I'll check the remaining callers of the old helpers before deleting them.